The product screen feeds the view model's loading state into the label, article and story lists under the name "enabled". The value really means "data is still loading", and LabelList already takes it as `loading`. The mismatched name makes the code misleading: someone reading it could invert the logic or wire it to the wrong thing. The name should say what the value means on every path, with no change in behaviour.

Today ProductScreen maps `viewModel.state` to `it.loading` but stores the result in a variable called `enabled`. It wraps that in `rememberUpdatedState` and passes it to DisposedProductScreenContent, where the constructor parameter is also `enabled`. From there it goes on to LabelsItem, ArticlesItem and StoriesItem. LabelsItem finally hands `enabled.value` to LabelList's `loading` parameter. So the value is the loading flag throughout, and only the naming is wrong. A reader would naturally take `enabled = true` to mean "interactive", which is roughly the opposite of what it means here.

I'll rename the field to `loading` in DisposedProductScreenContent and update the three item constructions. I'll also rename it in both LabelsItem classes, including the one that uses `isEnabled`, and fix its doc comment. I'm not negating the value or adding a separate enabled flag, because the downstream consumer already expects loading semantics and inverting it would only add churn. ArticlesItem and StoriesItem take the value positionally, so their own parameter names probably still say `enabled` and need a look for consistency. This is a pure rename, so behaviour stays the same. A test only needs to confirm that `loading = true` in state still reaches LabelList as `loading = true`.